The layout behind the scrollable "next" footer now lives under a different resource name. The binding class `ScrollableFooterNextViewBinding` still inflates and binds against the old layout id, so it no longer lines up with the resource it is meant to wrap. Several other binding classes have the same mismatch. Each binding's `inflate` and `bind` entry points need to resolve to the layout that actually exists, so the footer inflates correctly and the project compiles.

Today `ScrollableFooterNextViewBinding` passes `R.layout.scrollable_footer_next_view` to every inflate and bind path. There are two `inflate` overloads going through `ViewDataBinding.inflateInternal`, and a deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. The footer's layout is now named `item_scrollable_footer`, so each of those three references has to point at the new id. The class name and method signatures stay the same, so callers that already use the binding are not affected.

I considered renaming the class to match the new layout name. I'm keeping the existing name so that callers don't churn. The same approach applies to the sibling bindings: `RestrictionsTitleItemBinding`, `NewsItemGeneralBinding`, `ToolsLoadingViewBinding`, `ToolsRegisterCtaBinding`, `InteractionReferenceItemBinding` and `RestrictionsOfUseLockedStateItemBinding` get their ids repointed the same way. In `bind`, I'm also adding an explicit cast to `ScrollableFooterNextViewBinding` on the result of `ViewDataBinding.bind`. That matches how most of the other bindings already cast, and it makes the return type explicit instead of relying on an unchecked generic.

I still need to check for any leftover references to the old id elsewhere, such as includes and adapters. A test should inflate the footer through both `inflate` overloads and then call `bind` on the resulting root view, confirming it returns a binding of the right type without a layout-tag mismatch.